Several fragments and activities in the reporting screens use throwaway local variables that only pass a value straight on. Examples are copying `viewModelFactory` into `factory` and `ecuFactory`, or naming a cast fleet or the `arguments` bundle just to use it once. This noise makes the setup code harder to read. The wanted result is the same behaviour with the needless intermediate names inlined.

In FleetFuelFragment's onCreateView, `viewModelFactory` is copied into `factory` and again into `ecuFactory`. Both copies feed `ViewModelProviders.of(activity!!, …)` for FleetSelectionViewModel and EquipmentViewModel. The two names suggest the factories differ, but both are the same property, so I pass `viewModelFactory` directly. That also makes it plain that both activity-scoped ViewModels share one factory. In the arguments block, `fleet` only holds `serializable as FleetUiModel` before `loadEquipments(fleet, null)`, so I move the cast into the call. Later, `val extras = arguments` followed by `extras?.apply` becomes `arguments?.apply` directly. The receiver is still the same nullable bundle, and the containsKey checks and date defaults stay untouched.

The same cleanup runs across the related files: EngineSummaryFragment's factory, inflated views passed straight to addView or the view holder, the picker listener wrappers, `data.firstOrNull()?.let`, `BarData(dataSet)`, and the bitmap locals in HistoryResultFragment. Each inlining keeps the values passed, because every local was used exactly once, right after it was assigned. I keep the existing comments. No new tests are needed, but the ViewModel sharing and the argument-driven equipment loading and date defaults should still behave the same.